The search screen's state types no longer match the rest of the app. They still implement the old mvi.UiEvent, use names with a "UiState" suffix that differ from the intents and the other screens, and type suggestions as List<Any?>. Align them with app.strategy.UiEvent, shorter names and string suggestions, so search compiles against the shared event contract.

SearchUiState currently extends mvi.UiEvent. Other state classes, such as UiState in app.state5, the restrictions view model and SearchViewModel, are all moving to app.strategy.UiEvent. If this class keeps the old import, it no longer fits the flows typed as Flow<UiEvent>. The intents are dropping their "UIntent" suffix, and the restrictions states are becoming Error and Content. So I rename LoadingUiState, ShowContentUiState, EmptyUiState and ErrorUiState to LoadingState, ContentState, EmptyState and ErrorState. I keep the "State" suffix instead of using bare names, because SearchEffect already has Loading, and the two would clash in code that imports both.

I narrow suggestions to List<String>, since SearchViewModel keeps suggestions as List<String> and SearchEffect.SuggestionsLoaded carries strings. The fields stay var because the doc comment depends on copies being changed after emission. Any references to the old names, probably in the fragment or tests, still need a look. Compiling is the main check, plus a test that a ContentState holds string suggestions.